The data-binding implementation classes identify their variables by hard-coded integers, such as 1 for IndexModelView. If the variable ids are renumbered, setVariable and notifyPropertyChanged silently target the wrong variable or none at all. The ids should always match the project's current variable registry.

Right now ActivityIndexBindingImpl.setVariable accepts the IndexModelView only when variableId equals the literal 1. setIndexModelView also calls notifyPropertyChanged(1). These numbers come from the BR id registry as it stood at one moment. Adding or renaming a binding variable anywhere in the app can shift them. A mismatch gives no compile error. setVariable just returns false, or a change notification fires for some other property. I can't widen the check or map ids by hand. The reliable source is the BR class itself, so I import com.project.jxc.BR and compare against BR.IndexModelView. I use that field in both places, which keeps the check in setVariable and the notification in the setter tied together.

The same literal-id pattern runs through the other binding impls: goLogin, TitleBean, pay, quiz and more. I am converting those the same way. Each one except goLogin needs the BR import, and any comments that still quote the old numbers probably need a look too. A test should set each view model through setVariable with its BR id and assert that it returns true. It should also confirm that an unrelated id returns false.